In the offline maps list, if you scroll while update checks are still running, the "update available" icon can turn up on a map that has no newer version. The icon should appear only on maps that really have an update.

Today each bound row starts an update check, and a ParameterRunnable shows or hides viewHolder.mapUpgradeButton based on getValores() once the check finishes. The callback keeps a reference to the view holder, but RecyclerView reuses holders. If the user scrolls before the check ends, that holder may already be showing a different map, and the late result sets the icon on the wrong row. The fix is to have the callback first confirm the holder still shows the same map. If getAdapterPosition() is NO_POSITION, or getItemByPosition at that position is no longer the captured map, it does nothing. I could try to cancel pending checks when a view is recycled, but that is more intrusive, and the stale callback would still need guarding anyway. The new row's own check decides its icon.

A test should download a batch of maps and make only some of them newer on the server. It should scroll past those maps while their checks are in flight, with the network dropping briefly, and then scroll on to maps with no update. It should then assert that the last visible row is Mapa 10 and that every visible upgrade_avaiable_icon is GONE.